Several Compose content classes materialize their row and column modifiers through an unclear local helper, `Layout2`, which is named `d` in some places and `materialize` in others. Callers should use the standard Compose modifier materialization entry point instead. That makes layout node setup consistent and readable, and stops it depending on an opaque shim.

Right now, `PasswordResetContent` builds its column node step by step. It gets the measure policy, reads the compound key hash from `composer.P` and the local map from `composer.n()`, and then calls `Layout2.d(composer, modifier)` to get the materialized modifier. That modifier then goes to the ComposeUiNode setters. What `Layout2.d` does is unclear from its name. Most of the sibling content classes reach the same step through `Layout2.materialize`, under different import packages, while VerifyEmailContent also uses `Layout2.d`. I'll replace each of these calls with `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same arguments. I'll also swap the `U.Layout2` import for `androidx.compose.ui.ComposedModifierKt`.

This is a call-site swap. I am not rewriting the helper, because fixing the helper would leave every caller still pointing at the shim. The same edit is needed in VerifyEmailContent, NearbyDeviceCardContent, ChatScreenContent, ProfileCard, HomeTabContent, and probably other files. After that I should check whether anything still imports `Layout2`. A test should confirm that the modifiers these layouts set, including weighted ones, behave the same as before.